The room options screen in the booking flow no longer builds against the current shared booking APIs. The base fragment, the booking service and room reservation models, and the special-request launcher have changed shape. The screen still reads title, option, price and breakfast values through the old forms, still passes a nullable room id, and still calls the special-request helper with the old arguments. It needs to compile again against these APIs with no change in behaviour: same title, same option filtering, same stepper bounds and breakfast handling, and same special-request row.

Today `BookingFlowOptionsFragment` reads its title through an overridden `screenTitle` property. It filters available services on `isAnOption` as a property, shows `unitPriceString` as the subtitle, and checks `roomReservation.isBreakfastIncluded` as a property in three places. It declares `roomId: String?` on the item builder and opens the special request screen by passing `this@BookingFlowOptionsFragment` into `startSpecialRequestActivityForResult`. The shared types these depend on now expose functions, not properties, for these values. So each of these uses fails to compile, and none of them is wrong in logic.

The fix is to follow the new surface rather than wrap it. The base class now wants `getScreenTitle()` as an overridable function, so I override that and return the same string resource. `isAnOption()`, `getUnitPriceString()` and `isBreakfastIncluded()` become calls. I could add local extension properties to keep the old spelling, but that hides the real API and other screens are being moved to the new forms too. The neighbouring room list and other-rooms fragments are being adjusted the same way, only in the opposite direction where setters became properties. The special-request launcher now seems to take the fragment as its receiver or owner, so the explicit fragment argument goes away. I keep the comment and the request code as they are.

The `roomId` parameter is the one change that is not purely mechanical. `getMaxSelectionValueFor` probably now wants a non-null id. So I tighten the builder's parameter to `String` instead of adding a `!!` at the call into `max`. I still need to check that the call site's `it.roomId` is non-null in the reservation type now. If it is still nullable there, the null has to be handled at that caller rather than pushed into the builder. `bookingService.id!!` in the value handler stays as it is, so I am not changing the nullability assumptions around service ids.

Behaviour has to stay the same. With breakfast included, the stepper's `min` is the included count and the shown `value` is the stored count plus the included count. The handler stores `newValue` minus the room's breakfast count, so a shown 3 with 2 included still stores 1. Without breakfast, min is 0 and nothing is subtracted. The special-request label still falls back to the placeholder string when the cart comment is null or empty. The empty-services case still becomes a single placeholder row through `ifEmpty`. Only the way the values are reached changes, and each call must read the same underlying value the old property did.

A test should pin down these invariants rather than the syntax. It should cover the screen title resource, and that only services flagged as options appear. It should check that the stepper min and initial value include the breakfast count when `isBreakfastIncluded()` is true and exclude it otherwise. It should check that a stepper change stores the adjusted count and restores the previous one when the update reports failure. It should also check that tapping the special-request row launches that screen with the current comment and the expected request code.